The touch listener for the image-generation work detail view reads the current UI state through a holder type that the view model's state flow is no longer exposed as. Pressing and releasing the toggle should still report true on down and false on up from the live UI state. That needs the cast to match the real flow type.

Today the press-and-hold branch in TouchListener handles two actions. On a down action, it calls onToggle with TRUE. On actionMasked == 1 (up), it calls onToggle with FALSE. Cancel is ignored. Each call reads imageGenerationWorkDetailFragment.getViewModel().uiState.flow, casts it to StateHolder, calls getValue(), then casts the result to ImageUiState. The view models are moving their uiState to standard kotlinx StateFlow; the upload view models, for example, now build uiState with FlowKt.asStateFlow(state). The StateHolder cast no longer matches and probably fails with a ClassCastException at runtime.

I'll cast to kotlinx.coroutines.flow.StateFlow instead and keep the down/up/cancel logic exactly as it is. I'll import StateFlow, and Intrinsics alongside it to match the other files moving to the kotlin runtime names. I still need to check that the work detail view model's uiState.flow really is a StateFlow now. A test should check that a down event invokes onToggle(true), an up event invokes onToggle(false), and cancel invokes nothing, with every branch returning true.